The discover filter dialog, which lets a user pick a gender or search someone by numeric uid, no longer fits the bottom dialog base it extends. That base has changed: it now needs a real activity when it is built, and subclasses provide their content through a different hook name. The filter dialog still passes no activity, still overrides the old hook, and still finds its views through a content-view reference and an old coroutine lifecycle helper. It should build and behave as before against the updated base, just as the other bottom dialogs already do.

Right now DiscoverFilterDialog has a no-arg protected constructor and calls BottomBaseDialog(null). It overrides buildContentLayout(parent: FrameLayout), which inflates R.layout.dialog_discover_filter into the parent and sets the layout params of the statusBarSpace spacer. The title bar, both gender checkboxes, the uid field, the search button and the error text are lazy properties that call contentView.findViewById. The lifecycle binding comes from infra.app.core.coroutine.bindViewLifecycle.

The other bottom dialogs (SendGiftDialog, FloatNotificationDialog, SelectDialog, ActivityDialog, UserChargeDialog) now override setupContent instead of buildContentLayout, and several take a FragmentActivity and pass it to the base. UserChargeDialog also moves from isCanceledOnTouchOutside to isTouchOutsideDismissible. So I follow the same pattern. The constructor takes a FragmentActivity and passes it to BottomBaseDialog, and the override becomes setupContent. Passing null is probably no longer accepted now that the base wants a real activity. The lazy lookups switch from contentView to a parent reference on the base. I should check that the base exposes that property as the content container. It can keep the same name as the setupContent parameter, since only inside that method does the parameter hide the property. The lazies run later, so they pick up the base's property and not the parameter.

For bindViewLifecycle I import com.galleza.common.util.bindToView under the old name as an alias. That keeps the call sites unchanged and avoids touching every usage. I still need to check that bindToView has the same receiver and signature. If it does not, the alias would only move the compile error somewhere else.

Because the constructor signature changes, every place that creates this dialog must now pass the hosting FragmentActivity. That is probably a factory or companion method, given the constructor is protected. The lazy views are still only valid after setupContent has inflated the layout, so they must not be touched earlier. A test should open the dialog from a FragmentActivity and check three things: the status bar spacer keeps the content below the status bar, the gender checkboxes still fire genderListener, and a uid search still shows its errors. That confirms the views resolve through the new parent.